Several dialogs and views still depend on opaque helper classes in the `unnamed` package (`BaseDialogFragment`, `lk`) for dialog hosting and resource colour lookup. BuyPointDialog and its siblings should rely on the standard AndroidX dialog and resource APIs instead, so the code is readable and maintainable.

BuyPointDialog currently extends `unnamed.BaseDialogFragment` and colours the bonus suffix of its span text with `lk.d(mActivity, R.color.dialog_bonus_purchase)`. The names say nothing about what they do. From how `lk.d` and `lk.f` are used elsewhere, with a context plus a colour or drawable resource, they probably behave like `ContextCompat.getColor` and `getDrawable`. `BaseDialogFragment` is probably a plain DialogFragment. I'll switch BuyPointDialog to extend `androidx.fragment.app.DialogFragment` and use `ContextCompat.getColor`. The span range stays from `bonusTextSpan.length()` to `spanText.length()`, and the 1.2F RelativeSizeSpan is untouched. I'm not adding a project-local wrapper because that would just rebuild the same opaque layer.

The same swap has to go through every other dialog that extends `BaseDialogFragment`, including LockedMissionDialog, MissionDialog, AddFooterDialog, NewMissionDialog, LoginBonusDialog, the end-call warning and ConfirmFileBeforeSendDialog. It also applies to `lk` callers such as BuzzStaticsView and MeetPeopleTutorial. I still need to check whether `BaseDialogFragment` overrides anything, such as lifecycle, style or `show` handling, that these subclasses depend on. A test should check that the bonus suffix gets the `dialog_bonus_purchase` colour across exactly that range, and that the dialogs still show and dismiss as before.